The roam box fragment hard-codes Android platform values as literals. It registers its network receiver with the raw string "android.net.conn.CONNECTIVITY_CHANGE" and passes a bare 1 as the unit when computing the options popup's x offset. Readers have to guess what these mean, and typos go unnoticed. The code should use the framework's named constants so its intent is clear. Behaviour must not change.

In the fragment, the receiver setup builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". When the options popup is shown, it calls ArrowAnimUtil.getXOffset(1, -90.0F, getActivity()). The 1 is probably a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP, so -90 is a dip offset converted to pixels. I should still look inside getXOffset to confirm it hands the unit to TypedValue.applyDimension or something like it. The string is the value of ConnectivityManager.CONNECTIVITY_ACTION. So I can swap in ConnectivityManager.CONNECTIVITY_ACTION and TypedValue.COMPLEX_UNIT_DIP, import both, and leave the compiled behaviour alone. The same cleanup is going into RoamBoxAutoInternetEditActivity, where the -1 popup sizes become ViewGroup.LayoutParams.MATCH_PARENT.

CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to NetworkCallback would change how and when the listener fires, so that belongs in a separate piece of work. Here I only name the constant. I won't change getXOffset's signature either, since other callers may pass other units. No new logic needs testing. A quick check should confirm that the popup still sits at the same offset and that the receiver still fires on connectivity changes.